In the flash settings test, only the vibrate-mode checkbox for incoming-call blinking is checked, and only in one direction. The normal, silent and low-battery checkboxes are never exercised. A broken binding between any of them and its stored preference, including failing to turn it back on, would go unnoticed. The test should confirm that every call-mode checkbox turns its preference off and on again.

Right now the test taps `call_vibrate_mode_cb` once and asserts that `KLJUC_UKLJUCENO_BLICANJE_ZA_CALL_VIBRATE_MODE` reads false. The normal, silent and battery checkboxes are not touched. Each box probably has its own listener that writes a separate key, so a wrong key or a missing listener on any of the others would pass. Because the box is only ever switched off, the test also says nothing about the path that switches it back on.

I'll put the four view ids and their matching keys in two parallel arrays and loop over them. For each box I tap, assert false reading with a default of true, then tap again and assert true reading with a default of false. Using the opposite default each time means a key that was never written fails the check. The battery entry uses `KLJUC_ISKLJUCENO_BLICANJE_ZA_CALL_BATERY_LEVEL_MODE`, whose name suggests "disabled" rather than "enabled". I'm assuming its box starts checked like the others so that the first tap writes false. If that pairing is wrong, the loop will show it. The surrounding steps stay as they are: the seek bar checks before the loop, and the back press with the visibility assertion after it.